The column lookup path in the metadata cache class is hard to read because its local variables have meaningless names. The read lock is called `lock2`, the flag that decides whether all columns are fetched at once is called `liveIgnoreGroupingSettings2`, and the array returned from the live source in the loader is called `columns2`. Readers have to reconstruct what each one means. The names should say what the values are, so the locking and the load-everything behaviour are easy to follow. Behaviour must stay exactly the same.

In the column lookup, the method first checks the cache. It then takes a read lock from `cache.getReadLock("COLUMNS", catalog, schema, table)` and synchronizes on it while it retries `cache.readColumns`. The flag comes from `isMetadataIncluded("Columns")`. When it is set, catalog, schema and table are nulled so that the source is asked for every column in one call. Afterwards the table's own entry is read back from the cache, without a lock. In the loader further down, the array fetched from `liveMetadata.getColumns` is registered, stored with `putColumns` and returned.

The flag's name, `liveIgnoreGroupingSettings2`, suggests something about grouping settings. That is misleading, because all it controls is whether all columns are loaded. I'm renaming it `loadAllColumns`, which matches the existing comments. `lock2` becomes `readLock` to match the method that produces it. `columns2` can simply be `columns`, since that inner scope probably has no other `columns` in it; I still need to confirm this so the rename doesn't shadow anything or fail to compile. I'm not changing any logic. That includes the unlocked read-back at the end, which can still throw `CacheMissException` to the caller. The comments already describe it, and changing it would be a separate decision.

These are local variables only, so no other code is affected. Existing tests for cached column lookup should pass unchanged. The points worth keeping covered are that a single table's columns come back correctly both with and without "Columns" in QueryFullMetadata, and that a cached hit skips the live source.